Contact reports from the background load touch shared state off the UI thread, and listeners can receive a list that is still growing. The contact list, the finished flag and the phone-number indexes are updated from the background while UI code may be reading them. Listeners should get a stable view of each report, and shared state should only change on the UI thread.

Right now the report callback, which runs from the background load, sets `contacts` and `finished` directly when `loaderId` is `LOADER_ID`. It clears `contactByPhone` and `infoByPhone` on the final report and indexes phone numbers, all on that background thread. It then posts a runnable with `ThreadUtil.runOnUiThread` that hands `result.contacts` to each listener. That list is only read when the runnable runs, and the loader may still be appending to it by then. So a listener can see more entries than the report held, or read the list while it is being changed. The index maps are also changed on one thread and probably read on the UI thread.

My plan is to copy `result.contacts` into a new `ArrayList` and capture `result.finished` as soon as the report arrives. I then move the whole `LOADER_ID` block into the UI runnable, so the index clearing and `indexPhoneNumbers` happen there. Both indexing and listeners use the snapshot. I keep the current rule that only the final report clears the indexes and interim reports only add to them. That rule relies on the posted runnables running in the order they were posted. A test should check that a listener's list does not change after the report, even if the loader keeps adding. It should also check that after the final report the indexes match exactly that report's contacts.